The cashback popup crashes or shows a broken amount when the cashback value is a whole number with no decimal point, such as "125". Such amounts should show in full as the balance instead of failing. Amounts that contain a decimal point should still split as before.

In the else branch of the popup setup, `indexOfDot` comes from `cashbackAmount?.indexOf(".")`. The result is null only when the amount itself is null. When the string has no dot, `indexOf` returns -1. That value then goes into `substring(0, -1)` for `txtBalance` and `substring(-1)` for `txtFloatingValue`. Both calls throw an index-out-of-bounds exception, so any whole-number amount breaks the popup.

I plan to turn a -1 result into null with `takeIf { it >= 0 }`. The existing `?.let` chains then skip the substring calls, and `txtFloatingValue` gets null text, so it shows empty. For the balance I add `?: cashbackAmount` so the whole string shows instead of nothing. A null amount still leaves both fields null. An amount like ".50" gives index 0, which passes the check: the balance becomes empty and the fraction becomes ".50". Tests should cover "125.50", "125", a null amount, and a leading-dot value.